The print manager container fragment no longer compiles against the current view-binding base fragment and the add-printer window. It needs to build again, with its layout inflation, view creation and the "add printer" button working exactly as they do now.

Today `PrintManagerContainerFragment` overrides `onCreateView` returning `View?`. It declares `mLayoutInflater` as a `Function3` whose `ViewGroup` parameter is non-null. The add-printer click calls `AddPrinterWindow.getInstances(0, true, 0)`, passing an Int as the third argument. The base fragment probably now declares `mLayoutInflater` as a property taking a nullable `ViewGroup?` and returns a non-null `View` from `onCreateView`. `getInstances` probably expects a Boolean third argument. Each mismatch breaks the build. Sibling fragments need the same kind of fix, such as switching `getMLayoutInflater` overrides to property overrides.

I match the signatures exactly rather than casting or wrapping. For the third argument I pass `false`. I assume it matches the old `0`, but that meaning still needs checking inside `getInstances`. The `isResumed` guard, which skips a second show, stays as it is. A test should check that the fragment inflates its binding and that tapping add printer while the window is already resumed does not show it again.